The media list view casts its context to Activity just to format each item's updated time. The cast seems unneeded: it ties the view to being hosted in an Activity and clutters the adapter. The date should format from whatever Context the view was built with.

Today the adapter in MediaListView fills the updated_time text by calling Utils.getDateTime with mContext cast to Activity. A comment justifies the cast by saying both constructors take a FragmentActivity. That holds only while every caller keeps passing an Activity. A view inflated with a wrapped context, such as a ContextThemeWrapper, would throw ClassCastException while binding a row. As far as I can tell, getDateTime probably needs only a Context. I must confirm its signature accepts one, because otherwise dropping the cast will not compile.

The fix is to pass mContext directly and delete the comment. The android.app.Activity import then becomes unused and goes too. AlbumView has the same cast and comment, so I am cleaning up both together, along with other redundant casts elsewhere in the codebase. A test should check that a row bound through a plain, non-Activity Context shows the same formatted date for a given updatedAt value.